The souls command has two faults. When two players have the souls menu open at the same time, one player's click should still act on that player's own menu, but today the second menu opened can probably interfere. Admins running the command from the server console should also be able to use subcommands such as `souls clear <player>` and get the same confirmation as in-game. Both matter for servers with several players and for automation.

The existing test has only Ben open `/souls` and then click slot 11 to summon Ангел. I suspect the open-menu state is held in a way that is not tied to the viewer, so a second player opening the menu could replace or confuse Ben's. I want the menu and click handling keyed by the player whose inventory it is, so each viewer's slots resolve to their own actions. I also still need to check how the command executor treats non-player senders. The admin subcommands likely assume a Player sender, so a console `souls clear Dee` probably fails or is rejected. The admin paths should accept any sender that holds the permission, and the reply should go to that sender.

For tests, I have Adm open `/souls` right after Ben, then check that Ben's click 11 still gives exactly Ben's summon message and the cancelled click. In the admin test I switch the first clear to the console and expect "[console] §aДух игрока Dee убран.", with no entities left afterwards. Adm's second clear should still report that no soul is summoned, which shows the console clear really removed it.